Two problems on the sound settings screen. First, picking a Bluetooth device where the code builds the Bluetooth entry around line 239, which looks like the input (microphone) path, records the choice as the voice output device, so the input choice is lost and the output setting is overwritten. It should land in the voice input setting. Second, the screen crashes when a USB audio or Bluetooth A2DP connect or disconnect broadcast arrives without its device extra. Such broadcasts should be quietly ignored so the screen stays open and the device lists are left unchanged.

Around line 239 the code builds a "bluetooth@name@address@00@false@true" string from the selected device and writes it with Settings.Global.putStringForUser under VOICE_OUTPUT_DEVICE. From the surrounding flow this looks like the input-selection handler, so I read the key as a copy-paste slip. Choosing a Bluetooth microphone changes the output routing and never records the input. The fix is to write under VOICE_INPUT_DEVICE. I still need to check the matching output branch to confirm it keeps writing VOICE_OUTPUT_DEVICE, and that the input key is the one whatever reads the input setting actually uses.

The receiver is the second issue. For USB_ALSA_ADDED, USB_ALSA_REMOVED, BLUETOOTH_A2DP_CONNECTED and BLUETOOTH_A2DP_DISCONNECTED, it reads the device extra with getParcelableExtra followed by `!!`. The comment even notes that this throws when the extra is missing. These actions come from system-side senders I don't control, so one malformed broadcast takes the fragment down. Wrapping the whole body in a try/catch would hide real errors. A null check that wraps each branch would deepen the nesting. Ending with `?: return` is shorter and means what we want: without a device there is nothing to compare or refresh.

Returning from onReceive skips everything after the when for that broadcast. I need to confirm nothing after the when must run for every action, such as a shared UI refresh. In the A2DP branches the device value is not used beyond the null check. It still gates the refresh, which keeps behaviour the same as before for valid broadcasts and only changes the missing-extra case. The USB branches keep their hasAudioPlayback and vendor/product-id logic for valid devices.

Tests should pin down four things. First, each of the four actions sent without a device extra neither crashes nor changes tabItemListOutput or the input list. Second, a valid USB add still refreshes both lists for a device that plays and captures audio. Third, a valid A2DP event still refreshes only the output list. Fourth, selecting a Bluetooth input stores the string under VOICE_INPUT_DEVICE and leaves VOICE_OUTPUT_DEVICE unchanged.